The boolean parameter that decides whether a differing description on the same logical value counts as a difference is misspelled as "reportDiffInDescritpion" throughout the encoding comparison code. The typo appears in the static helpers of SBTAnalyzer, in their Javadoc, and in the matching overloads in SignalAnalyzer. It makes the code harder to read and to search, and the misspelling spreads into comments. It should be spelled correctly, as "reportDiffInDescription", everywhere it occurs, in code and in documentation. Behaviour must not change.

Today both checkValue overloads in SBTAnalyzer take a flag named reportDiffInDescritpion. The logical-value overload walks the collection and stops at the first entry whose value equals the checked one. It trims both descriptions of that entry, and returns 1 if the flag is set and the trimmed descriptions differ, otherwise 0; per its @return text it also returns 1 when v is not in col. The physical-range overload accepts the flag just to mirror that signature and ignores it, returning 1 when findPhysicalValue finds nothing. The same misspelled name appears in the @param tags, in the @return text, and in an inline comment. SignalAnalyzer has two private checkValue overloads with the same typo in parameters, conditions and Javadoc.

The fix is a pure rename. The parameter is a local name, so callers that pass the flag positionally do not care what it is called. I rename it in the signatures and in every use inside the bodies, and I fix every comment that mentions it so the docs still point at a real name. A text search for "Descritpion" across the project is the easiest way to catch leftovers. It probably also shows whether any other class or documentation still carries the typo; if so, that needs a look. I keep the rename purely cosmetic. I do not reorder arguments, merge the overloads, or touch the description trimming, because any of those would mix a behaviour change into what should be a trivial edit.

Nothing observable changes. Existing tests that compare encodings with the flag on and off should pass as before. Such a test checks that a different description on an equal logical value counts as a difference only when the flag is true, and that physical ranges ignore the flag. A clean compile is the main confirmation that no use of the old name is left.